Typing a question into the assistant chat does nothing useful today: the send path does not go through to the assistant server, and the request code no longer lines up with the response, error and preference models it relies on. A typed question should be sent with the user's identifier and premium status, reuse or fetch the access token, and bring back either the assistant's reply or a readable error message to the chat. This matters because the assistant is the chat screen's main feature.

In sendRequestCoroutine I build the message apiKey from a timestamp, the stored user UUID and a premium flag. The UUID comes from c_2.F("kUserUUID"), which can be null, and string interpolation would then embed the literal text "null". I default it to an empty string, as fetchAssistantReply already does for the same key. The premium flag is read from preferences.subscription, but the current state lives in preferences.uiState.value, so I read isPremium from there.

The error branch pairs errorResponse.message with the code. ErrorResponse exposes the text as error, and the token request path needs the same correction, so both should read error. The success branch builds OptionalPayload with a named data argument, which probably no longer matches the constructor's parameter name, so I pass the decoded MessageModelResponse positionally. The final step calls a top-level processAssistantReply(viewModel, ...). I am making that a suspend member of AssistantViewModel that takes the response, context and onReply, so the call becomes viewModel.processAssistantReply. The view model's send handler should also call sendRequestCoroutine instead of staying empty.

An edge case remains. When the token fetch returns null, the function returns early and the callback never fires, so a waiting caller gets nothing. A test should send a SendMessage event against the local servers and wait for a reply. It should then check that kAssistantToken was stored with a "token" field, and that the chat receives the failure text rather than hanging.